On the login screen, when a request fails and the server message is shown as a toast, the waiting/progress dialog stays on screen and the user is stuck. Also, a login response with no data crashes the weak-password check. The screen should recover cleanly in both cases.

In the failure branch of the first callback, the code shows `res.serverMessage` as a toast and calls `taskQueue2.cancelAll()`, but it never dismisses `waitingView`. The success path moves on with `completeCurrent()`, so it probably gets dismissed later. Cancelling the queue means nothing downstream closes the dialog, so it lingers. I'll dismiss it right there. The callback may not run on the main thread, so I wrap the call in `runOnUiThread`. I request the dismissal before `cancelAll`, but when the callback is off the main thread `runOnUiThread` only posts it, so it may run after the cancellation.

In the login handling, `loginResModel` is already null-checked before `setUserInfo`, yet the next statement reads `loginResModel.weakPassword` unguarded. A null `responseData` throws there. Making `isWeak` null when the model is null lets the existing `isWeak != null && isWeak` check fall through with `weakPassword` left false. Tests should pin down that the dialog closes on a server failure, and that a null response model does not crash and is not treated as a weak password.